The clue detail request sends its last parameter as "type", but the backend expects that value to say where the detail screen was opened from. Callers should pass that origin value, named "from", so the right detail comes back for each entry point.

Right now qryClueDetail(clueId, type) forwards the session user id, token, clueId and type to the service's qryClueDetail. It hands the whole ClueDetailResp to the view only when a view is attached, and does nothing on failure. The value in that last position is meant to be the origin of the request, so calling it "type" misleads callers. The wider API revision is reworking many presenters the same way, for example postClueSetSubject now taking "from" as well. I'm renaming the parameter to "from" and keeping its place after clueId and its unchanged pass-through, so that behaviour stays as it is.

The service interface method probably needs its query or field key updated to "from" too. That should be checked, along with every caller, ClueDetailActivity in particular, which should pass the origin value. A test should check that clueId and from reach the service in that order, and that the view gets the full data object only when attached.